When the scythe's innate grab lands, the caught mob keeps walking and attacking, because the hold only happens on the client's copy. The server-side mob should also stay still, face the reaper, stop pathing and drop its target during the grab, drain and behead animations. Also, when a drain tick kills the mob, the kill handler must not crash. That damage carries no animation, and such a kill should simply not refill the innate skill's stacks.

Today the server-side update in this skill reads the current real animation and then deals damage to the entities the animation has actually hit. It does nothing to hold the grabbed mob in place. The client side already pins its own copy of the target, but the mob's AI runs on the server, so the real mob keeps moving, keeps its navigation path and keeps targeting the player. I'll add the same kind of hold on the server. I take serverPlayer.getLastHurtMob() as the grabbed target and check that the current animation is SCYTHE_SKILL_01_GRAB, SCYTHE_SKILL_01_GRAB_DRAIN or SCYTHE_SKILL_01_GRAB_BEHEAD. I also require the executor's entity state to be inaction. When all of that holds, the mob looks at the player's position with its eyes, its delta movement is zeroed, and if it is a Mob its navigation is stopped and its target cleared. A null lastHurtMob just skips the hold. I'm reusing lastHurtMob here to match how the client picks its target. Damage still goes only to entities the animation actually hit.

The kill listener compares epicFightDamageSource.getAnimation() with SCYTHE_SKILL_01_GRAB_PRE by calling equals on the source's animation. Drain-tick damage has no animation, so a kill from it would throw. I'll turn the comparison around so the constant's equals is called. A null animation is then just "not the grab-pre animation", and no stacks are refilled. That matches the existing rule that only grab-pre kills refill.

The test should hold a server mob that has a navigation path and the reaper as its target. After the cast, with the grab animation playing on the server, the navigation should be done, the target null, and the yaw 180. It should then set the stack to zero and let a drain tick kill a one-health victim. The test should check that the victim is dead and the stack is still zero.